In the detail screen's scroll listener, the local counts in the bottom-reached check have swapped names: the one called itemCount holds the visible child count, and the one called visible holds the adapter's total. The logic works, but it reads wrong and invites a bad "fix". The names should match what they hold, with behaviour unchanged.

In onScrollStateChanged, the listener reads the layout manager's getChildCount() into a variable named itemCount and getItemCount() into one named visible. It then guards on that child count being above zero while the state is SCROLL_STATE_IDLE. It treats lastVisible >= visible - 1 as reaching the bottom, which disarms canTrigger, zeroes scrollOffset and calls onReachBottom(). The comparison is correct, because lastVisible is measured against the adapter's total. But anyone reading it would think it compares against the number of visible children, and might "correct" it into a real bug.

I will only rename: the child count becomes visibleCount and the adapter total becomes itemCount. The guard and the bottom check then read as they behave. Changing the calls to fit the old names would instead change what is computed. Nothing else in the method changes: the zero-children skip, the idle requirement and the reset on reaching the bottom stay the same. A test should confirm that reaching the last adapter position while idle still calls onReachBottom() once and resets scrollOffset, and that an empty list does not call it.